The Companion's doSeen and haveSeenOnce in DunroRenameIntroductionActivity still reach the shared-preferences helper by its fully qualified old name, ir.telraro.android.util.AppPreferences. The codebase is converging on a single preferences helper. This flag should read and write through that helper, so "seen once" lands in the same store as every other caller.

Right now doSeen calls ir.telraro.android.util.AppPreferences.getInstance(context) and stores true under getSEEN_SPKEY(). haveSeenOnce reads the same key back through that class. Across the app the preferences helper is being consolidated into ir.telraro.android.util.PrefsHelper. Callers such as AppInstanceIDListenerService, DetectLocationService, RegisterActivity and FrontMenu move onto it from several different package paths. This file is another caller, and it names the class inline rather than through an import, so I switch both fully qualified references to PrefsHelper.

I keep the fully qualified style instead of adding an import. That way the change stays minimal and matches how this file is written. The key string and the putBoolean/getBoolean calls stay as they are. A test should set the flag with doSeen and check that haveSeenOnce returns true. It should also confirm that the value is visible through PrefsHelper.getInstance with the same key, since that shows the flag lands in the shared store.